Issue 36: several controls are hard or impossible to read against the event's theme. On the session card, the rating icons do not follow a theme that arrives after the session is shown. In the rating popup, all three ratings look the same, so you cannot tell which one is picked, and Submit is white text on the grey #CCCCCC fill, so it looks disabled. Similar problems affect other screens. The wanted outcome is that icons follow the current theme colour, the chosen rating stands out, and button text reads clearly on its fill.

Before rating, the session rating test currently checks the card's option_two_icon only for having a drawable, besides checking that the card shows no thanks. That check passes even when the icon is drawn fully transparent, and that is exactly the failure issue 36 describes. The icons probably get their tint once, from whatever container config exists when the card binds. When the event's theme arrives after the session, the tint is never applied again and the icons stay invisible. The popup has two separate problems. The three rating options share one text colour whether picked or not. Submit uses white text on a fill of #CCCCCC. The same issue shows up elsewhere: Save on contact sharing, the meeting-limit counts, and the delete-account hint and error line. Text buttons also sit on the app's default blue fill.

Checking for a non-null drawable cannot catch a transparent icon, so the test has to look at what is actually drawn. I'll run the class with Robolectric's native graphics mode so that drawing into a Bitmap produces real pixels. A small helper draws the icon into a bitmap of its own size and reads the pixel at its centre. I could check the tint list on the ImageView instead, but that would pin the test to one way of colouring the icon. The drawn pixel is what the user sees. One edge case is an icon whose centre is a hole. I'll trust that this icon is solid there and keep the helper simple.

To reproduce "theme after session", the test waits until the card is up. Then it rewrites the selected container through containerDao, copying its containerConfig with containerTextColor set to "#000000", and waits until the centre pixel is exactly Color.BLACK. This relies on the card observing the selected container reactively. If the production code reads the config once, it has to change to follow updates. That is the fix the test exists to force.

For the popup, after tapping the Bad option (R.id.b), I'll assert its text colour differs from an unpicked option (R.id.e). That asks only that the chosen one is marked, without fixing which colour marks it. For Submit (R.id.c), I'll compute ColorUtils.calculateContrast between its text colour and its background tint's default colour and require at least 3.0. The same threshold serves the sibling tests, so "reads on its fill" means the same thing everywhere.

Other screens need matching production fixes and checks. On delete account, the outline layer of the password field must keep a transparent fill. The hint and the error line must contrast with the card colour. The meeting-limit counts must contrast with the sheet background. Contact-sharing Save must contrast with its fill. Add and Skip in onboarding, Save on the profile, and Cancel on the exhibitor search become outlined text buttons with a transparent fill. The tests should pin down outcomes (contrast, transparency, a distinct chosen colour) rather than the exact colours, so a theme change does not break them.